Several dialog fragments, including the add-weight dialog, get their host activity through getLifecycleActivity() instead of the fragment's standard accessor, and this probably no longer resolves against the current Fragment base. The dialogs should build and show as they do today.

In onCreateDialog, this fragment calls getLifecycleActivity() three times. It uses it to build the AlertDialog.Builder, to get the layout inflater for alert_add_weight, and to pass the activity to Firebase setCurrentScreen. It is unclear why that accessor is used. It is probably not the plain support Fragment API, so I will switch every call to getActivity(). That keeps the same Activity object and the same behaviour. I will not move the builder to getContext(): the inflater and setCurrentScreen need a real Activity, and using one accessor throughout keeps the code consistent. requireActivity() might not exist in the support library version in use, so I am not relying on it.

getActivity() can return null once the fragment is detached. onCreateDialog runs while the fragment is attached, so that is fine here. In the other dialogs, callbacks such as the date and time picker listeners and the Toast should run while the dialog is showing, but that is worth keeping in mind.

The same swap is needed in TrackerGoalDialogFragment, SetBloodPressureDialogFragment, MoreInfoDialogFragment, and any other place in the project that still uses getLifecycleActivity(), so I will search for it. For tests, I want to confirm three things: the project compiles, each dialog opens with its inflated layout, and the screen-view event is still logged against the host activity.